The popular list crashes or shows nothing when a user's total comes back with a fractional part other than ".00", such as "1500.5" or "1500.50". The grade should display for any decimal total, with the fraction dropped, instead of failing to parse.

Right now the grade text is built by taking getTotal(), stripping the literal ".00", and feeding the result to Integer.parseInt before passing it to ConstantUtils.toW. That only works when the string ends exactly in ".00" or has no decimal point at all. A total like "1500.5" or "99.99" throws NumberFormatException in getView, which probably takes down the list. Adding more string replacements would just chase formats. Parsing with Double.parseDouble and casting to int handles any decimal form and truncates toward zero, so "1500.00" still yields 1500.

Edge cases include a null or empty total, which still throws, just as the current code does. Values above int range would saturate on the cast. toW's signature stays unchanged. A test should check that "1500.00", "1500", "1500.5" and "99.99" give 1500, 1500, 1500 and 99.